The root binder mapper in app.databinding6 is written against the base type a1.d and the component type a1.f, whose names are unclear. Its dependency list also names six mappers, several of which this app probably has no use for. The app's mappers should be built on the standard androidx data binding types. The root mapper should hand lookups only to the base-adapters mapper and BaseDataBinderMapper, in line with the other mappers in the app, so that binding lookups go through one consistent, minimal set of mappers.

Right now AppDataBinderMapper extends d and takes an f as the component in both getDataBinder overloads. collectDependencies builds an ArrayList of d with capacity 6. It fills the list with c1.a, CardDataBinderMapper, BannerDataBinderMapper, BaseDataBinderMapper, MiniPlayerDataBinderMapper and DataBinderMapperImpl2. The class maps nothing itself, because emptyViewIds has zero capacity and is never filled. So every lookup depends entirely on that dependency list. The short names d, f and c1.a make it unclear what the class actually plugs into.

I want to extend androidx.databinding.DataBinderMapper directly and take a DataBindingComponent. That way the override signatures match the library's contract by name and not through an unclear alias. I'll replace c1.a with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and keep BaseDataBinderMapper. I'll drop the card, banner, mini-player and Impl2 mappers, because I'm trimming the dependency list to the two mappers the other root mappers keep. I could leave the old base type in place and only prune the list, but then this file would still be on the unclear types while its siblings in analytics, app.databinding.state, app.databinding.extra2 and app.databinding.base move to the androidx names. Mixing the two would probably not type-check in a shared List<DataBinderMapper>.

The capacity and its comment drop to 2 so they still match the number of adds. The getDataBinder bodies don't change; only their parameter types do. I still need to check the remaining files for any leftover references to d, f or c1.a, and check whether the dropped mappers are referenced from anywhere else. A test should confirm that collectDependencies returns exactly two entries: the base-adapters mapper first, then BaseDataBinderMapper. It should also confirm that both getDataBinder overloads still return null for an arbitrary layout id, and for a null or empty views array.